The callbacks that the init screen overrides to react to the app-manager compatibility events have generic names such as onStop, onFlagsChanged, onMessage, onWarning, onNotice, onDone and onRefresh. None of them says which event it handles: onMessage is the blacklisted device, onWarning is a mandatory update, onStop is a bad device clock. Anyone implementing or reading a listener has to trace the dispatcher to learn what each one means. The callbacks should be named after the events they receive, with meaningful parameter names, so that implementations read correctly and are harder to wire to the wrong dialog.

Today ActionModuleListener receives events from AppManagerCompatibilityModule and routes them by identity comparison to ten abstract callbacks. The mapping only shows up by reading the dispatcher. communicationOkEvent and communicationKoEvent both go to onFlagsChanged, with true or false first. configurationReceivedEvent goes to onInfoLoaded and messagesReceivedEvent to onDetailLoaded. deviceBlackListEvent goes to onMessage, deviceGreyListEvent to onErrorMessage, and the two new-version events go to onWarning and onNotice. The abstract declaration of onFlagsChanged even names its booleans alarmMsg and confirmationScreen, while InitEventHandler names the same parameters isSuccess and duringFirstLaunch. That mismatch shows how little the current names say.

The fix I want is a plain rename that ties each callback to its event. onFlagsChanged becomes onCommunicationCompleted(isSuccess, duringFirstLaunch). onInfoLoaded and onDetailLoaded become onConfigurationReceived and onMessagesReceived. onMessage and onErrorMessage become onDeviceBlackListed and onDeviceGreyListed. onWarning and onNotice become onNewVersionMandatory and onNewVersionOptional. onStop becomes onBadTime, and onDone and onRefresh become onUpgradeContinue and onUpgradeStop. I considered keeping the old names and only adding javadoc. That leaves call sites just as opaque. Deprecated forwarding methods don't fit well either: the callbacks are abstract, so every subclass would still have to implement the old names. A straight rename of the abstract methods, the dispatcher calls and the overrides is the cleanest route.

Behaviour must not move. The dispatcher keeps its identity checks and its casts. For the blacklist and new-version events it still reads parametersValues[1] into an unused boolean, so a missing second element still throws. I'm only changing which method name each branch calls. In InitEventHandler the bodies stay as they are. The bad-time handler still formats the current time. The blacklist handler still shows the quit dialog. Both update handlers still show the two-button dialog. onUpgradeContinue still dismisses the dialog and onUpgradeStop still shows the next screen. The log string inside the communication handler keeps its existing text.

The javadoc on the firstLaunch field refers to the error branch "in onFlagsChanged". That has to point at onCommunicationCompleted or it goes stale. I'm only updating the reference here. The flag's behaviour itself is not part of this rename.

Besides ActionModuleListener and InitEventHandler, any other subclass of ActionModuleListener in the project will stop compiling until it overrides the new names, so I need to search for all of them. Because every override carries @Override, the compiler will flag any I miss rather than letting a stale method silently stop being called. The dispatcher branches further down, which route the upgrade continue/stop and bad-time events, need the same treatment as the ones above them.

A test should pin the routing. A recording subclass of ActionModuleListener can fire each AppManagerCompatibilityModule event instance with suitable parameters and assert that exactly the matching callback runs with the right arguments. It should check that the ok and ko events reach onCommunicationCompleted with true and false and pass the duringFirstLaunch value through. It should check that the string payloads of the blacklist, grey-list and new-version events arrive unchanged. A quick check that InitEventHandler still dismisses the dialog on continue and advances on stop would confirm the overrides are attached to the right events.